The sign-up screen does not work against the libraries it uses. Its LiveData observers, action bar calls and the Facebook login call go through single-letter methods (`a`, `c`, `d`) whose meaning is unclear. The toolbar is never installed as the support action bar. The data binding is handed the activity rather than a lifecycle owner.

The screen should build and behave like the sign-in, rating and place-detail screens. Its toolbar should show with no title and no up button. Its observers should follow the activity's lifecycle. Facebook read permissions should be requested when asked for. Without this, sign-up is unreliable.

Right now every LiveData subscription in this activity calls `a(this, observer)`. That covers `getError`, `getSignUpSuccess`, `getMessages`, `getLoginFinished`, `getLoginSuccess` and `getCloseClicked`. The Facebook path calls `LoginManager.getInstance().a(...)` with `READ_PERMISSIONS`, and the toolbar uses `getSupportActionBar().d(false)` and `.c(false)`. It is unclear what these single-letter names resolve to. The sibling activities I am fixing in the same pass map `d` to `setDisplayShowTitleEnabled` and `c` to `setDisplayHomeAsUpEnabled`, and the LoginManager call to `logInWithReadPermissions`. I will use the same real API names here, so every screen reads and behaves alike.

`setupToolbar` has a worse problem. Instead of installing a toolbar, it calls `observeSignUp(binding.includedBinding.confirmField)`, so nothing ever calls `setSupportActionBar`. `getSupportActionBar()` may then be null, or at least not be our toolbar. I will install `binding.includedBinding.mToolbar`, the same `mToolbar` field name the other screens' included app-bar bindings use, then hide the title and the up affordance.

In `initBinding`, `binding.setActivity(this)` becomes `binding.setLifecycleOwner(this)`, so LiveData-backed expressions in the layout update with the activity's lifecycle, matching the other screens. The nearby comment says the layout calls `closeScreen` and `openMain` through the activity. The layout's variables probably need a look so those calls still have a target, and the comment should then be made accurate. I could keep both setters, but the other screens settle on the lifecycle owner alone, so I follow them.

The observer bodies stay as they are:
- Sign-up success opens main only for a non-null event with non-null content.
- The permissions observer triggers login only when the content is exactly true; null or false is ignored.
- The close observer acts only on a true content.

Tests should pin down the following:
- The action bar exists, shows no title and has no up button.
- A success event with null content does not navigate.
- A permissions event of false does not call LoginManager, while true does.
- A close event of true finishes the screen.